The gallery screens misbehave when saving, sharing or setting a photo as wallpaper. An asset name with no dot in it crashes the screen while its extension is being worked out. When copying a photo to Pictures fails partway, a half-written file stays behind and the user is told nothing. Asset streams and media-store cursors are left open after use. The check for an empty photo entry compares strings by reference, so it may not catch an empty entry. These actions should work without crashing, tell the user when they fail, leave no partial files and release what they open.

Today the copy helper takes the last path segment of the asset path and calls substring from lastIndexOf(".") to get the extension. When the name has no dot, lastIndexOf returns -1 and substring throws. The wallpaper branch checks only for null or empty before doing the same substring. I will compute the extension only when the name contains a dot and otherwise fall back to ".jpg", which the wallpaper branch already uses. I will also make that branch require a dot, so a dotless name takes the existing "wallpaper" plus ".jpg" path. The order in the current code matters. The name is dereferenced before the later null check runs, so the contains guard has to go into that first expression and not only into the branch.

When the copy hits an IOException, the catch block only prints the stack trace and returns fileUri, and the file on disk may be half written. Callers are meant to check that the file exists. So deleting the file in the catch makes that check report failure correctly, and a toast using failed_to_set_wallpaper gives the user something to see. I am reusing a string that already exists and not adding a new message. The toast is probably worded for wallpaper but fires on the share path too; the text resource may need a look.

The two setStream calls open an asset InputStream and never close it. I will wrap each call in try/finally so the stream closes even if setStream throws. The wallpaperPending flag and the IOException handling stay as they are. The media-store query cursor is never closed either. I will close it after the uri is resolved, with a null guard because query can return null. In getPhotoAssetPath, stringArray[n] != "" compares references, so an empty resource string may pass. I will use !"".equals(...). The callers' own assetPath != "" checks elsewhere look similar and probably deserve the same treatment.

The same code is repeated in the sibling gallery activities, Gallery160415, Gallery160416 and their _Content screens, so each gets the same fixes to keep them consistent. Tests should pin down these cases: an asset name without an extension, both for a normal copy and for a wallpaper copy, yields a ".jpg" file and does not crash. A copy that fails partway leaves no file behind and shows the toast. An empty photo-array entry yields "". After setting a wallpaper, the asset stream is closed.